The home and loading screens create their stage viewports by calling intValue() on the screen width and height constants. That unboxing no longer fits how those constants are declared. Both screens should build their viewports straight from the declared screen size, so the project compiles and the sizes stay consistent.

Right now HomeScreen builds its Stage with an ExtendViewport sized from Constants.SCREEN_WIDTH.intValue() and Constants.SCREEN_HEIGHT.intValue(). It then replaces that viewport with a second, identical one through setViewport. The intValue() calls only make sense if the constants are boxed numbers. They are probably primitives now, so those calls no longer compile. Even if the constants were boxed floats, intValue() would cut off any fractional part before ExtendViewport, which takes floats, ever saw the value.

The fix is to pass the constants directly in both places, and to do the same in LoadingScreen, which has the same pair of lines. Any other screen that still unboxes these constants needs a look. I am keeping the redundant setViewport call as it is, since removing it is a separate cleanup. A quick check should confirm that both screens compile and that the stage viewport's world width and height equal the constants exactly.